The pause-clock interceptor in the transaction monitor's pojo package still reaches the transaction monitor through AgentServiceLocator. The rest of the transaction monitor code, including servlet entry points, the Scala and JMS interceptors and the pojo entry points, is being moved off that locator onto a single access point owned by the transaction monitor service. This interceptor has to follow, so that the agent has one consistent way to get the current transaction and its thread timer. Pausing and resuming the thread timer must behave exactly as it does today.

Right now PauseClockInterceptor calls AgentServiceLocator.getTransactionMonitor() twice in onMethodBeginTracked and twice in onMethodEndTracked. On begin, it gets the current TransactionThreadContext. If that is non-null, it asks for the ThreadTimer for that context and returns threadTimer.pause() as the saved state. On end, it does nothing unless savedState is non-null. Otherwise it looks up the context and timer again and calls resume with the saved state cast to Long. None of this logic needs to change. The only issue is where the monitor comes from: the sibling classes now call TransactionMonitorAgentService.getTransactionMonitor(), and the locator is on its way out.

I'll make it a straight substitution: change the import and all four call sites to TransactionMonitorAgentService.getTransactionMonitor(). I could cache the monitor in a final field, as PlayResponseTrackingInterceptor does. But that moves the lookup to construction time, when the service may not be up yet. Keeping the lookup per call keeps the current timing. I also keep the repeated lookup on the end path rather than carrying the timer across in savedState, because savedState has to stay the Long that resume expects. I should check that the monitor type returned by the new accessor still has getCurrentTransaction() and getThreadTimer(TransactionThreadContext). The call sites depend on both.

The null guards stay the same: no transaction, no timer, or a null saved state means a no-op. A test should show that with an active transaction, begin pauses the timer and end resumes it with the returned value. It should also show that both methods do nothing when there is no current transaction or no thread timer. Any other remaining users of AgentServiceLocator still need a look.